The Robolectric tests that open a hot company or a hot job from the home feed each carry their own copy of the same scan-and-tap routine. They differ only in which list, title view and tap target they use. Keeping two copies in step is error-prone. Both tests should rely on one shared routine, with unchanged behaviour.

Right now `openHotCompany` in CompanyTest and `openHotJob` in JobDetailTest do the same work. Each waits until the current page has a view, finds a RecyclerView, and waits for an adapter and at least one child. It then scrolls position by position, idling the main looper each time, and checks every visible child's title TextView against the wanted text. It asserts that a row was found, performs a click on a sub-view and idles again. The only differences are the view ids (`recycler_company`/`company_item_title`/`company_item_layout` versus `recycler_job`/`recent_item_title`/`recent_main_layout`) and the wording of the idle and assert messages.

Both tests already extend AppTestBase, so I'll move the loop there as a protected static helper. It takes the list, title and tap ids plus the text, which is simpler than giving each test class its own private copy. AppTestBase needs the RecyclerView import. The messages become generic ("home list", "home row "), which costs a little detail when a test fails. Callers keep their own casts and their detail-screen waits, so the existing tests still cover this path. In the test classes, the imports that were used only by the loop probably become unused and need a look.